The music screen's save step writes the selected-track list to the cache under a hand-typed key string. Other places that read the saved selection probably go through the shared constant, so the two can drift apart and the user's selection may not be found again. The screen should store it under the same key that every other part of the app uses. The click and seek-bar callbacks also use parameter names that misstate what they receive, which misleads anyone reading the code.

In the save method, the list from musicAdapter.getList() is put into mCache twice: once under String.valueOf(tag) and once under the literal "KET_SAVE_SELECT". The project already has Constants.KET_SAVE_SELECT, and readers of the saved selection probably use that constant. If its value differs from the literal, or changes later, the write and the read miss each other. Using Constants.KET_SAVE_SELECT directly keeps one source of truth. I leave the per-tag put as it is. I still need to check that the constant exists with the expected value, because nothing else changes with this.

While I'm here, the lambda names are misleading. The item-click listener names its arguments (view, holder, position), but they are really (parent, view, position). The seek listener's first argument is a position, not a seekBar. Renaming them changes no behaviour, since the bodies only use position, bean and progress. A test should check that the selection saved here can be read back under Constants.KET_SAVE_SELECT.